The chat test that switches from carol's private tab back to the Lobby tab is flaky. It asserts on screen state before the repaint driven by the server's answer to the join has happened. The test should reliably wait for that repaint so it passes consistently.

Right now the test presses FIRE through Phone.game and waits for MainCanvas.selectedIndex to become 1. It then calls Phone.paint and asserts that the screen is 5, the room name is "Lobby" and the room type is "r". The server's reply to the join arrives asynchronously and triggers its own paint, which can land before or after FIRE's paint. So the forced Phone.paint may run before the Lobby state is fully drawn, or it may race with it. Another key press is no help, because with the private tab open no key repaints the Lobby tab.

My plan is to hold the ChatServer.accounts lock while I press FIRE directly on max99.canv, call serviceRepaints, and record MainCanvas.paintCount. Per the comment I will write there, the server only answers the join once FIRE's paint is done. After selectedIndex becomes 1, I can wait for paintCount to exceed the recorded value, which shows the server-driven paint has happened. This relies on MainCanvas exposing a paintCount that increments on every paint. That probably needs adding in another file, along with confirming the server really synchronizes its answer on accounts.